Several parameter and field names in the number-password popup are misleading. initView takes a view called ModelView, which looks like a type name and hides the fact that it is the popup's inflated root. AddLastText takes a String called title, but it is the digit of the key that was pressed, and it ends up in the field's text and tag. Readers keep mistaking it for the popup title. The wanted outcome is names that say what each value holds. Behaviour must not change at all. Sibling screens with the same problems should get the same cleanup.

In InputNumberPwdPopup, initView(View ModelView) looks up every child view on that parameter. These are LinearLayout_edit, imageView_close, tv_title and bt_Del, plus text_i and bt_i for i from 0 to 9. So the parameter is simply the popup's root view. The capitalised name reads like a class, and "Model" suggests a data object rather than a layout. I'll rename it rootView. Every findViewById call inside the method goes through it, so each one has to follow the rename. Nothing outside the method sees the parameter name.

The two AddLastText overloads take a String called title. The single-argument one passes it to the two-argument one, once for insertinputS when that is non-null and then for inputS, returning the second result. The two-argument overload writes it into the first empty TextView. It shows the value itself when isShowPwd is true and "●" otherwise, and always stores it as the tag. The Javadoc already says the tag keeps the real digit, so the value is a digit. The class also has a field textViewTitle, which makes a parameter called title more confusing. I'll rename it digit in both overloads.

I'm doing plain renames only. Renaming the methods themselves to lower camel case is tempting because of the capitalised AddLastText, but that touches callers and widens the change. The loop, the isFull logic, the insertinputS branch and the mask character all stay as they are. These are parameter names, so Java binding and overload resolution don't change. There are no reflection or edge-case concerns.

InputSixNumberPwdPopup has the same initView and AddLastText shapes, and there initView also fills inputS from editText_1 to editText_6. It gets the same renames so the two popups read alike. In the same pass, VIPStoreReportActivity and RestDataUploadActivity have a TextView field mEtTitle that holds a title TextView, not an EditText, so it becomes mTvTitle. The report-type map items in VIPStoreReportActivity get descriptive names. RestDataUploadActivity's list becomes mRestList, and the parameter of start() becomes restStatus to match the extra it fills. No new tests are needed. Existing popup behaviour should be unchanged: with isShowPwd off, pressing keys fills fields with "●" while the tags hold the digits, and the last field still reports full.